Each ViewBinding class in the app reaches its view-lookup and cast helpers through a different binding class. This one uses BindingUtils, and others use ViewUtils, ViewFinder or BindUtils. The bindings should all rely on the single standard ButterKnife helper set, so the code is consistent and matches the Unbinder-based library it implements.

CitySearchResultAdapter$AreaViewHolder_ViewBinding currently imports binding.BindingUtils. It calls BindingUtils.findRequiredView and BindingUtils.castView to fill areaInfo as a TextView and llCity as a RelativeLayout. It also calls findRequiredView alone for bottomDividerLine, a plain View. Sibling bindings do the same job through differently named helper classes, and click handling goes through ClickAction or DebouncedClickListener. The class already implements Unbinder, so I will point every lookup at butterknife.internal.Utils, which has findRequiredView and castView with the same argument shape: view or source, id, description and class. That keeps each call the same except for the owner class, and it avoids writing yet another shared wrapper.

I keep each id, each field-description string and each target type exactly as it is, so the error messages for missing or mistyped views stay the same. The other bindings need the same swap, including DebouncingOnClickListener in place of the custom click classes. The unshown binding files probably need a look for leftover binding.* imports. A test should bind a layout missing tv_area_info and check that it throws with the "field 'areaInfo'" description, and check that a correct layout fills all three fields.